The banner-ad code across several activities uses unclear or misspelled local and field names, such as `adContainerView1`, `adsRequest`/`adsRequesst` and `mSpinnerAdapter`, for an adapter that is not a spinner. I want consistent, descriptive names so the ad setup reads the same everywhere and is easier to maintain, with no change in behaviour.

In MainActivity the banner setup finds the `FrameLayout` with id `banner_container` and stores it in the public field `adContainerView1`. It then creates an `AdView`, sets the ad unit id from the "USER PREFS" preference "admbannerid" (falling back to "ca"), and adds the view to that container. The trailing "1" suggests a second container that does not exist, so I am renaming the field to `bannerContainer`, which matches the layout id. I am applying the same name in NumbergenActivity and Numberactivity so the identical block reads the same in each. In the other activities I am fixing the misspelled `adsRequesst` builder pair to `adRequestBuilder`/`adRequest`, and in Numberactivity I am renaming `mSpinnerAdapter` to `numberAdapter`.

This is a pure rename. The ad unit lookup, default value and load order stay exactly as they are. Because `bannerContainer` is a public field, I still need a project-wide search for other references to `adContainerView1`. No new test is needed. A build plus a quick check that the banner still appears is enough.